Some comments in the event handler have drifted from what the code does. The decoration block is labelled as placing only blood, though it also places cobwebs on stone. The footprint comment reads like marketing copy. The comments should state plainly what each block does, so readers aren't misled.

In ModEvents, the per-player tick picks a random decorPos within a box around the player. If that spot is not within 5 of the player, it reads the target block state and may decorate it. The comment above that block calls it placing "Blood" as structural decorations, but the block also puts cobwebs on stone. I should check the branch below it to confirm that before I rewrite the comment. Further down, under the isVulnerable, blockLight <= 2 and skyLight <= 2 check, the footprint logic runs when the tick count is a multiple of 200 and a random roll is under 0.15. Its comment calls this "dynamic environmental scares", which says nothing concrete.

I'm only rewording comments. I'm not renaming anything, because the logic is fine and renames would touch more code for no gain. I'm doing the same tone pass on WatcherEntity's shouting comments so the style stays consistent. Behaviour doesn't change, so no new test is needed, and existing builds should still compile unchanged.